Layout parameters in the game-center web fragment are built with bare -1 for their sizes, which is hard to read and differs from how the rest of the codebase is being cleaned up. The sizes should say plainly that they mean "match parent", and layout behavior must stay exactly the same.

In the fragment's view setup, the loading UI goes into load_container with FrameLayout.LayoutParams(-1, -1). When entering a game, the title bar goes in with FrameLayout.LayoutParams(-1, height), where height is 44dp converted through DensityUtil.dpToPx. The -1 is the value of MATCH_PARENT, but a reader has to know that. The same bare literals show up in several other classes, one of which even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the named constants should be used instead.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That is the constant of the exact class being built, and it matches the neighbouring cleanups that use each params class's own constants. The computed height stays as it is, and so does the rest of the setup. Since the constant equals -1, the compiled behavior is identical. There is no runtime change to test, beyond checking that the loading view still fills the container and the title bar still spans the full width.